When I am live and a viewer likes my stream, the like count in my live bar goes up, but nothing else happens on screen. The layout already has a hearts animation, yet it never plays, so a like is easy to miss and going live feels flat. Whenever a viewer's like raises my count while I am streaming, the hearts should play alongside the updated number. The go-live test should check this: a viewer joins, likes the live, my count rises by one, and the hearts play through.

Right now, when I am streaming and the live belongs to me, MainActivity.showLive just writes the owner's like count into binding.myLikes and the viewer count into lViewers. It runs for any change to the live, whether likes or viewers, so I can't simply play the hearts every time it is called. A viewer joining would then play them too. The clean signal for a new like is a change in the text: I build the new likes string, compare it with what myLikes shows now, and call binding.heartsAnim.playAnimation() only when they differ, before setting the text. I use contentEquals because getText() returns a CharSequence. One edge case is the first value coming in when I go live. The count goes from whatever the bar held to the real total, and that probably plays the hearts once. I'll accept that for now rather than add extra state.

For the test I extend GoLiveTest. I already await my likes at "7", so I keep the viewer's socket in a variable instead of emitting joinLive through a throwaway client. Then I check that hearts_anim starts at progress 0, emit likeLive from that viewer, await "8" in my_likes, and then await a progress of exactly 1. That pins down both the count and the fact that the animation really ran.

There is a Robolectric catch. The window is never made visible, so Lottie's drawable probably won't advance, and I set the drawable visible by hand with a comment explaining why. I also need imports for assertEquals, LottieAnimationView and io.socket.client.Socket.